The list-job tests exercise the work-order (partes) list, but nothing checks the machinery screen from the side menu. A regression there would go unnoticed. The screen should filter its list by text in the search box, including by model. Tapping a machine should open its sheet showing code, name, project, serial number and an HTML table of characteristics. The sheet should also list the partes that have actions on that machine, and tapping one should open its evaluation. This matters because technicians reach maintenance history for equipment this way.

Today ListJobTest logs in with loginToMain, waits for the main list with waitList, and covers opening partes through FragmentParte and FragmentEvaluacion. The machinery entry in the navigation menu, R.id.maquinaria, has no coverage at all. Neither does FragmentMaquina, the sheet it opens. I want an end-to-end Robolectric test that drives the same path a user takes, reusing the existing helpers: menu, waitList, idleUntil and top.

The flow is to log in, wait for the 7-row main list, and switch to maquinaria, which should show 4 machines from the test fixture. Typing "fxmq" into R.id.textsearch should leave exactly one row. That query matches on model, so the test also pins down that search looks beyond code and name. Clicking that row should push a FragmentMaquina. I wait until its view exists before reading anything, because the fragment transaction and layout are asynchronous.

On the sheet I check the text of R.id.code, R.id.name, R.id.proj and R.id.serie against the fixture values for machine 12. The characteristics are rendered in a WebView. Its visible content can't be read directly, so I take the last loaded data through shadowOf(WebView) and assert that it contains the table row for the refrigerant. Building the HTML has to produce exactly "<td>Refrigerante</td><td>R410A</td>", so any change to that markup will break the assertion. That coupling is deliberate. To use WebView in the test I need to import it, along with FragmentMaquina.

The sheet's embedded list should hold the 2 partes with actions on machine 12. I check the first entry's "num" through the adapter's original list rather than the rendered text, which probably makes the ordering assumption explicit. Reusing waitList after the fragment change relies on it finding the sheet's RecyclerView. That still needs a look if the previous list stays attached. Finally, clicking the first parte should open FragmentEvaluacion with id "1003". This confirms the navigation from a machine back into work-order evaluation.